Many activities have helper methods called takePhoto or pickFromAlbum that have nothing to do with photos or albums. They read intent extras, set up grids, tabs or dialogs, or start a download. The names mislead anyone reading or testing these screens, so each should be renamed to say what it really does, with no change in behaviour.

In RecordVideoActivity, once localPath is set, surfaceChanged calls playVideo when previewState is not 1 and otherwise calls takePhoto. That method only shows the loading indicator and calls FileDownloader.start(localPath), so it downloads the video. The name probably got copied from some other screen, and the same thing happened across the project: takePhoto and pickFromAlbum stand for reading intent extras, building attachment grids, wiring radio listeners and so on. I am renaming rather than inlining because most of the methods are public and some are called from tests, such as ClassJobsTest calling the course dialog on ClassCreateActivity. The call sites and method boundaries stay the same.

Here the name becomes downloadVideo. The javadoc on previewState names the method, so it needs the same update. Since the method is public, I need to search the project for outside callers of takePhoto on this activity and update them too. Tests should check that surfaceChanged with previewState 1 still shows loading and starts the download, and that any other value still plays the video.